The JSON decode helpers in JacksonUtil each store the parsed result in a local variable only to return it on the next line. This sits alongside other small leftovers in the client code, such as duplicated null checks and redundant casts. I want these methods tidied so they return the decoded list directly, with behaviour and error handling unchanged.

The three decodeMessage overloads are affected: the String and byte[] variants that use a TypeReference<List<T>>, and the variant that builds a JavaType with constructParametricType(list, bean). Each one assigns the result of objectMapper.readValue to a local called msgs and then returns it. That variable does nothing, so I can return the readValue call directly. The try/catch that wraps any failure in an IllegalStateException with the "Json decode出错！" message stays exactly as it is.

For the JavaType variant, readValue is generic in its return type, so returning it straight from a method declared to return a List should compile without the intermediate List<BaseMessage> binding. I still need to confirm that against the method's real signature. I am not changing the TypeReference approach or the type erasure of T, because this is cleanup only. Existing tests should still show that valid JSON arrays decode and that malformed input raises IllegalStateException.